Tapping a teaser on the front screen's feed does nothing useful, because the app's component provider throws UnsupportedOperationException when asked for an article screen. The app has no article screen of its own. Opening an article from the feed should instead show that article's page as served by the configured content API, so that a user, or a run against the stub server, can actually follow a teaser through to its article.

Today AppComponentProvider is built with no arguments, and nearly every override, createArticleActivityIntent included, calls none() and throws. The front feed's teasers open articles through the ComponentProvider, so a tap ends in an exception. The feed test works around this with a reflective Proxy that returns a made-up "article" intent. The content API already knows its base URL from its preferences, and that URL is the natural home for an article's page. I'll give ContentApi an articleUrl(articleId) built as BASE/article/ID and move the base URL lookup into a shared getter, so feed and articleUrl fail in the same way when BASE_URL is unset. The provider then takes ContentApi through its constructor, and the Koin module passes get(). It returns an ACTION_VIEW intent on that URL. Writing a new Activity would be the other route, but none exists, and a view intent is enough for what the app needs.

The ignored parameters (source, articleIds, share) are deliberate: a page URL has no use for them. One edge case: the lookup happens when the intent is built, so with no base URL configured the tap still throws, now with a clear message. The feed test can drop its Proxy and Koin setup, build FrontActivity directly, and check that a tap starts a view intent whose data is the stub server's article URL for that teaser's id.